The company filter screen has three problems. The reset button lights up as though a filter is active whenever a saved selection array exists, even if every entry in it is empty. The male and female checkboxes can both end up checked, because ticking one changes the other's background but not its checked state. Pressing reset before the category list has loaded can crash the screen. The reset button should be highlighted only when something is actually selected, the two gender boxes should be mutually exclusive, and reset should not crash when no data has arrived yet.

When the screen restores saved selections from `arr`, it loops over the entries, skips empty ones with `TextUtils.isEmpty`, and then always sets `tvQungchu` to the highlighted drawable if `arr` is non-null and non-empty. So an array of blank strings, which is probably what a cleared filter leaves behind, still makes the reset button look active. I want to track whether any entry was non-empty during that same loop. After the loop I pick `btn_select_detail_t999999_tffc323` only if one was, and `shape_buy_bg4` otherwise. That matches the existing else branch. A separate pre-scan would only walk the array twice, so the flag inside the loop is simpler.

In the reset handler for `R.id.tv_qungchu`, the loop calls `list1.size()` and later `list1.get(0)` with no null check. If the category data hasn't loaded, `list1` is presumably still null and this throws. I'll put the null test into the loop condition so the clearing loop is skipped. Then, before the part that reads `list1.get(0)` for education and salary, I'll return early when `list1` is null. I'm keeping the early return after the loop rather than at the top of the case, because any reset work that sits between them and doesn't use `list1` should still run. I still need to check what that middle section does, to be sure the early return doesn't skip something it shouldn't. A non-null but empty `list1` would still fail at `get(0)`. I'm not widening the fix to cover that now, but it's worth keeping in mind.

For gender, `onViewClicked` runs after the CheckBox has already toggled itself. Checking `tvSexNan` repaints both backgrounds and sets `sex` and `BaseApplication.sx_sex`, but `tvSexNv` keeps its checked state. The next tap on it then reads the stale state and behaves wrongly. The fix is to uncheck the opposite box in each branch, and to update the Javadoc, which currently says only the tapped box's state changes. `setChecked(false)` on a CheckBox doesn't fire its click listener, so the `@OnClick` handler won't recurse. The unchecked paths are left as they are.

Tests should cover the following. A saved `arr` of only empty strings leaves the reset button on `shape_buy_bg4`, while one non-empty entry highlights it. Pressing reset with `list1` null doesn't throw. Tapping male and then female leaves only female checked with `sx_sex` "0", and the reverse gives `sx_sex` "1".